Every console-driven test class (transfers, articles, windows, reports) carries its own copy of two helpers: one that adds a record to an HF file from item name/value pairs, and one that feeds lines to the console and captures what it prints. The copies have drifted. The transfer tests' capture also echoes everything to the real standard output, and the others do not. I want one shared definition of both helpers so every test adds records and captures console output the same way. The test assertions should stay as they are.

Right now the transfer test's private console(String...) swaps System.out for an anonymous PrintStream built on a null output stream. Its write override copies each chunk both into a ByteArrayOutputStream and onto the saved real console. It then sets WDAbstractLanceur's input to the joined lines, runs WDAbstractLanceur.console(), restores System.out and decodes the buffer as UTF-8. ArticlesTest, FenetresTest and EtatsTest each do the same with a plain PrintStream(texte, true, UTF_8) and no echo. All four also carry an identical private ajoute that looks the file up without case or accents, sets each item from name/value pairs, and calls hAjoute.

I'm putting both helpers in one package-private final utility class in the same package, with a private constructor. The console helper takes the input text plus a Runnable, because FenetresTest needs to drive afficherDialogue and similar calls, not only the console loop. A one-argument overload defaults the Runnable to WDAbstractLanceur::console. I'm using the plain UTF-8 PrintStream variant, not the tee, so output is captured and encoded consistently. The cost is that transfer tests stop echoing to the real console. That only affects how a failure is read, and the captured text still goes into the assertion message.

For this class, the private console(String... lignes) stays. It joins the lines with "\n", delegates to the shared one-argument console, and keeps its existing check that no output line starts with "! " before returning the text. The private ajoute goes, replaced by a static import. The imports that only the old capture used can be dropped: BufferedReader, ByteArrayOutputStream, OutputStream, PrintStream, StringReader and WDAbstractLanceur. The org.junit Test import isn't used and goes as well. StandardCharsets, Files and the rest are still used elsewhere in the file, so they stay. The other three test classes get the same treatment. EtatsTest's imprime keeps its "etat -> " assertion, now on the returned string.

Nothing in the behaviour under test changes, so the existing parameterized transfer, article, window and report tests are the check. They should pass unchanged. One thing to watch is the missing trailing newline on the joined transfer lines. It was already there before, so the end-of-input handling stays as it was.